While a ride plan is open on the map, tapping a stop marker should fill in the drop-off, and tapping a different stop afterwards should replace it. The pickup should stay as it is. No test checks this today, so a regression in how stop taps feed the ride plan could go unnoticed. Extend the map marker tests to cover this flow.

The existing test `aMapTapLeavesADetailButKeepsARidePlan` in `MapMarkersTest` checks two things. A plain map tap clears a `PoiDetail`. A later map tap leaves a ride plan untouched, so the state still equals `plan` after repeated idling. It does not check what happens when the user taps an actual stop marker while that plan is active. The plan probably has "Campus" (stop-2) as pickup and no drop-off yet. Since I'm only extending the test, I'm assuming the presenter's `onMapMarkerTapped` already routes a `LocationMapMarker` into the plan's drop-off. That still needs a look if the new assertions fail. Extending this same scenario, rather than writing a fresh test, reuses the prepared ride plan and shows that the earlier map tap didn't break later stop taps. I'm renaming the test to say so.

The test should pin three things. The first tap on stop-3 "Airport" gives `RidePlanning(Stop("stop-2","Campus"), Stop("stop-3","Airport"))`. A second tap on stop-1 "Hospital" replaces the drop-off rather than being ignored or moving it into the pickup. The pickup stays "Campus" throughout. For the second wait I poll on `dropOffStop?.id` becoming "stop-1", because the state is already different from `plan` by then, so waiting on `mainState != plan` would pass too early. Then I assert the full state, including the marker's name mapping to the stop name.